The store's screens, such as checkout, are built on framework fragments, but the shared material scroll fragment is a support-library fragment, so they cannot use its collapsing header. Its header also does not respond to scrolling. The image should drift up at half speed as a scroll view or list moves. The action bar's background should appear once the header reaches it. A subclass should be able to supply its own layout that holds the header views, so store screens get the same header behaviour as the rest of the app.

Today MaterialScrollFragment extends android.support.v4.app.Fragment. Its final view setup gives every subclass the same header, scroll wiring and ButterKnife binding, and onDestroyView calls ButterKnife.reset. The store code is written against framework fragments, for example its own ProgressDialog targeting an android.app.Fragment, so I am moving the base class to android.app.Fragment. That is simpler than keeping two parallel bases. I am also adding a protected constructor taking a layout resource id, so a subclass can name a layout of its own holding the header views.

The listener callbacks need real bodies. Both scroll paths feed one private updateHeader. onScrollChanged reads getScrollY when scrollView is bound, and onGlobalLayout reuses it so the header is right after layout. For the list, onScroll uses the negated top of the first child while the first visible item is 0. Past that row, or when there is no child, it uses headerOffset, meaning fully scrolled away. onTouch returns false so touches are not consumed, and onScrollStateChanged does nothing. updateHeader returns early when headerImage is null, because callbacks can arrive after ButterKnife.reset nulls the views. It translates the image by the minimum of scrollPosition and headerOffset, halved. It sets bgActionBar's Y scale to 1 once scrollPosition is at least headerOffset, and to 0 otherwise.

Subclasses that rely on support-fragment APIs still need a look and must move to framework equivalents. A test should check several things: the translation at half the scroll and capped at half of headerOffset, the background flipping exactly at headerOffset, list scrolling past the first row, and no crash from a scroll callback after onDestroyView.